This data binding mapper is typed against two short, unclear types, d and e, instead of the standard data binding library types. The other modules' mappers are written against androidx.databinding.DataBinderMapper and DataBindingComponent. This app-level mapper should declare the same supertype, dependency list type and binder method signatures so the framework treats it, and the module mappers it returns as dependencies, as one consistent family. Behaviour should stay the same: the same layouts resolve to the same bindings, and unknown ids still return null.

Right now DataBinderMapperImpl extends d, imported from f.l. Its collectDependencies builds an ArrayList<d> of eight fresh mapper instances, including androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. Both getDataBinder overloads take an e as the component. What d and e are is unclear. The module mappers in com.zalsaro.im, com.alnora.pay and com.zalsaro.tablet_mine extend androidx.databinding.DataBinderMapper and take a DataBindingComponent. So a list typed by d only lines up with them if d is that same class. The @Override annotations only hold if the signatures match the real library base class. Writing the real names removes that doubt and lets the compiler check the overrides.

The fix is to change types only. I import DataBinderMapper and DataBindingComponent and drop the f.l imports. The supertype, the element type of the list and its ArrayList (initial capacity 8), and the component parameter of both getDataBinder overloads all move to the real types. I leave everything else alone. That includes INTERNAL_LAYOUT_ID_LOOKUP and its rule that a missing key gives 0 and skips the tag check, the switch on localized ids, and the early null return for a null or empty views array. An adapter or subclass bridging the two type families would hide the mismatch rather than fix it.

Other files in the project that still refer to d or e, for example callers or the dependency mappers themselves, probably need the same change. I need to check that the binding classes' constructors accept a DataBindingComponent. A test should confirm the module compiles with the overrides in place. It should check that collectDependencies still returns the same eight mapper types, that a known layout id with a matching tag yields its binding, and that an unknown id still yields null without reading the tag.